The code carries lint noise: redundant casts, needless temporaries and unused imports. In the source list adapter, the source is explicitly cast to Parcelable before it goes into the intent. That cast is dead weight and can hide a type problem until runtime. Tidy it without changing behaviour.

When a source row is clicked, the adapter builds an intent for FragmentActivity with extra_fragment_id set to fragment_archive. It puts mSources.get(position) under "EXTRA_SOURCE" with an explicit (Parcelable) cast. The comment already says IssuesSource must implement Parcelable, so the cast adds nothing. If that ever stops being true, the failure appears only as a ClassCastException on click. If I drop the cast, the compiler picks the Parcelable overload of putExtra, and a type that matches none of putExtra's overloads fails at build time instead. I'll also remove the now-unused android.os.Parcelable import and shorten the comment.

Other places get the same cleanup: a raw ArrayList cast in KioskDeserializer, temporaries in Profile and DownloadItem, a pointless ternary in DataStore. None should change what the code does. I should probably check that IssuesSource doesn't also implement Serializable, since that would make the putExtra call ambiguous. A test should confirm that the archive screen still reads the same source back from "EXTRA_SOURCE".